The KYLottieAnimationView cannot be created in practice. It passes no Context to its Lottie parent, and layout inflation has no matching constructor to call. It should be usable both from XML layouts and from code with a real Context, the same as a normal Android view.

Right now KYLottieAnimationView has a single protected, no-argument constructor that calls LottieAnimationView(null). A view built on a null Context cannot work. LayoutInflater looks for the standard (Context, AttributeSet) constructor by reflection, and it finds nothing. Callers in code also have no way to pass a Context. So the class is unusable as a view. The rest of the class, such as the onDetachedFromWindow override with its PatchProxy hook, seems fine. Only the construction path is wrong.

I'll replace the constructor with a public primary constructor taking context, attrs defaulting to null, and defStyleAttr defaulting to 0, annotated @JvmOverloads. That produces the one-, two- and three-argument constructors that Android expects, and it forwards all three to LottieAnimationView's matching constructor. This is less code than writing three secondary constructors. Defaulting defStyleAttr to 0 is fine here because the parent handles the default style itself. This needs the Context and AttributeSet imports. A test should inflate the view from XML, build it from code with just a Context, and check that onDetachedFromWindow still behaves as before.